The board's layout modes go by different names in different places. One part of the code says free-form, fixed-size and flexible-size, while the layout menu and new-group creation use other names, and one of those is a vague "auto". A mode should have one name everywhere, and that name should say what it does. The grid layout should keep behaving exactly as it does now for each mode and when switching between modes.

GridLayout branches on group.layoutType to get its column and row counts. In free-form it derives them from h4_2.n over the visible notes. In fixed-size it reads minIndex as the column count and maxIndex as the row count. In flexible-size it caps columns at the number of visible notes and rounds rows up, so a partial last row still counts. onLayoutChanged handles the reverse direction. Coming from free-form, it computes a grid from the note list. Coming from fixed-size, it keeps the size. Coming from flexible-size, it copies the column and row counts from a GridBoardLayout. The problem is only the naming: BoardGridMode is being settled on FREE_FORM, GRID and SNAP_TO_GRID, and this file still uses FREEFORM, FIXED_SIZE and FLEXIBLE_SIZE.

I am renaming the constants rather than adding aliases or a mapping layer. With aliases, the split vocabulary would stay in the code. A straight rename lets the compiler find every remaining use. Each branch keeps its body, so the behaviour stays the same, and the comment about minIndex and maxIndex moves to the new GRID name. Both when expressions have to stay exhaustive over the renamed constants.

Other places need the same rename: the enum itself, the click listener's menu mapping, where the former AUTO becomes SNAP_TO_GRID, and the default passed to GroupState in the touch handler. I still need to check whether layoutType is persisted by constant name. If it is, saved boards that use the old names would fail to load without a migration. Tests should check that each mode gives the same row and column counts as before, for example 7 notes in 3 columns giving 3 rows under snap-to-grid. They should also check the minIndex and maxIndex values after switching from each previous mode.